The column read and update logic in this JDBC data accessor compares SQL type codes against bare integers such as 12, -5 or 2003, and the no-argument init passes 1003 and 1007 with only a comment saying what they mean. Anyone reviewing or extending the type handling has to look up every number, and a wrong digit would go unnoticed. The code also carries casts that do nothing. The type handling should read in terms of the named JDBC type and result-set constants, without the redundant casts, and behave exactly as it does today.

Right now getColumnValue and updateColumn each walk one long if/else chain keyed on raw integers. Each branch has a trailing comment like VARCHAR or TINYINT, and that comment is the only link between the number and its meaning. init() calls init(1003, 1007) with a block comment explaining these are TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. In the read path, several getters are wrapped in casts that match their declared return types, such as (String) on getString and (byte[]) on getBytes. These casts add nothing.

The problem is readability and the risk of mistakes, not wrong behaviour. Each literal is a value defined in java.sql.Types or ResultSet. Writing the constant by name makes the branch say what it means, so the comment can no longer drift away from the number. I plan to import java.sql.Types and use ResultSet's constants in init(). I will check each mapping as I go. VARCHAR is 12, DOUBLE 8, FLOAT 6, REAL 7, the 2000 to 2006 range covers JAVA_OBJECT through REF, and the negative codes cover BIGINT, BINARY, BIT, LONGVARBINARY, LONGVARCHAR, TINYINT and VARBINARY. These are compile-time constants, so the compiled comparisons stay the same and the behaviour cannot change.

The repeated chains suggest a switch statement, or a lookup table from type code to getter. I am not doing either here. A switch would reshape both methods and the control flow around the throwing branches. The goal is a rename-level cleanup that is easy to review against the existing branches one to one. The unknown-code behaviour also stays as it is. In getColumnValue an unmatched code leaves value null, and in updateColumn it is skipped silently, and both are easy to see in the chain as it stands.

One cast needs more care: the (Object[]) on setterParam[1] in the call to setRowValues. Dropping it only compiles if setRowValues takes an Object as its second parameter. With that signature the cast is redundant, apart from the ClassCastException it raises early for non-array values. Before removing it, I need to confirm there is no overload taking Object[]. If one exists, removing the cast would silently send calls to a different method. I also need to check whether any caller relies on that early ClassCastException. The (String[]) cast on setterParam[0] stays, because the existing comment documents that a real String[] is required and a ClassCastException is thrown otherwise.

Nothing outside these methods needs to change. The per-branch comments can stay, even though they now restate the constant name. The comments about Double for FLOAT, Float for REAL, and which types throw IllegalStateException remain accurate, because the getters and update casts themselves are unchanged.

Tests should pin down that the mapping did not move. For each supported code, a mocked ResultSet should be asked through the expected getter, giving the boxed type: Double for DOUBLE and FLOAT, Float for REAL, Short for SMALLINT, and so on. The matching update method should receive the unwrapped value. DISTINCT, NULL, OTHER and STRUCT should throw IllegalStateException on read. ARRAY, BLOB, CLOB and REF should additionally throw on update. An unrecognised code should return null on read and be a no-op on update. A separate test should confirm that init() opens the statement forward-only and read-only.